The service factory does not compile because id 5 builds app.launcher.HomeUiState, which does not exist, and the database has no appDao(). Ids 0 through 4 should still build and work, and id 5 should fail with a clear message instead.

Right now ServiceFactory branches on id. Ids 3 and 4 build HomeItemsSource and ScreenTimeTracker. Every other id falls to the else branch, which constructs HomeUiState from the app context, the icon loader's flow, container.database.appDao() and appListRepository. That class is missing and the database lacks appDao(), so both the import and the else branch break the compile. Id 5 probably backs AppContainer.calendarSource, and as far as I can tell nothing reads that yet, though I still want to confirm there are no callers.

I don't want to invent a HomeUiState or an appDao() when I don't know what role they play. So I comment out the import and the constructor call, and keep the original code in place with a note. The else branch then throws UnsupportedOperationException and names id 5 and the missing class. Note that the else branch catches any id other than 0 through 4, not only 5, so an unknown id gets the same message. This matches how the other types that are being trimmed now throw for kinds they do not support. A test should check that ids 3 and 4 still build their services and that id 5 throws with that message.